The exam delete button's confirmation dialog still wires its buttons to listener classes under the old naming scheme. The rest of the delete-confirmation flow is being renamed consistently. This file should follow suit so the project builds and the names match everywhere.

Today DeleteExamListener shows an "Alert!!!" dialog when the delete button is tapped. It captures the row position at that point and hands it, with examListener, to DeleteExamConfirmListener for "Yes". For "No" it uses the DeleteExamCancelListener singleton. The same renaming is happening to the student and class dialogs. There DeleteStudentConfirmListener becomes DeleteStudentListener, the cancel listener becomes NoOpDialogListener2, and the class activity uses NoOpDialogListener. So the exam side probably moves to ExamDeleteListener and NoOpDialogListener3. If this file keeps the old names, it will likely stop compiling.

I am only changing which classes are referenced, plus the class comment that names the confirm listener. The behaviour stays the same. The position is still taken when the dialog opens, not when "Yes" is tapped, the dialog stays cancelable, and the message text does not change. I still need to check that ExamDeleteListener keeps the (listener, position) constructor and that NoOpDialogListener3 exposes INSTANCE. A test should pin down two things: "Yes" deletes the exam at the captured position, and "No" or back leaves the data alone.